The JSON wrapper classes in the channel package still depend on a relocated copy of Gson and on an unclearly named helper class, o.getNextAnim, for their null checks. They should use the standard Gson JsonObject and Kotlin's standard null-check helpers, so the code reads clearly and links against ordinary libraries.

GlobalNotificationChannelSetting keeps the JsonObject it is given and serializes it again on each getJsonPayload call. It imports that type from the com.sendbird.android.shadow package and checks nulls through getNextAnim.values and getNextAnim.Instrument. Those method names say nothing about what they do, and the relocated Gson ties the class to a private copy of the library. I am swapping the import to com.google.gson.JsonObject and calling Intrinsics.checkNotNullParameter for the constructor argument and Intrinsics.checkNotNullExpressionValue for the toString result. The message strings "obj" and "obj.toString()" stay exactly as they are.

Behaviour should not change. The parameter is still rejected before it is stored, and a null from toString still fails instead of reaching the caller. The same swap has to land at the same time in UIKitConfiguration, NotificationTemplate, NotificationTemplateList, the collection contexts (where stringPlus is the replacement) and the request classes. The project also probably needs plain Gson and kotlin-stdlib declared as dependencies, and that still needs a look.

Tests should pin down three things: a null obj throws with "obj" named in the message, getJsonPayload returns obj.toString(), and a change made to the object after construction shows up in the next payload.